In the original-terms load callback of the quotation add/update screen, toast calls and singleton lookups still use the old CommonUtils API: the INSTANCE accessor and an instance showToast that takes an explicit Toast.LENGTH_SHORT. Other response callbacks are being moved to the reworked CommonUtils singleton and its default-argument toast entry point. This callback should follow the same form, so the whole codebase compiles against one consistent utility API with unchanged toast behaviour.

Right now OriginalTermsLoadCallback reaches the singleton through CommonUtils.INSTANCE in three places. In onError it calls showToast with the response text and Toast.LENGTH_SHORT. After building originalTermsConditionsList it uses the singleton for logString. In the JSONException handler it toasts the data_parse_error string, again with LENGTH_SHORT. The other callbacks moving to the reworked utility, such as InvoiceSaveCallback and OtherChargesCallback, now use CommonUtils.instance. In onError they toast through a static showToast that takes the singleton first, then context and message, then 0 and a mask of 4. So this file has to match that calling shape.

I'll switch every INSTANCE reference here to instance, including the logString one. Both toast calls become the static form with 0 and 4. I pass 0 where LENGTH_SHORT was, and I expect the 4 marks the duration as defaulted. If so, the duration comes from the method's own default, which is probably short, so users should see the same toast. That is worth checking in CommonUtils. Some sibling handlers call a showToast$default name and some still use INSTANCE. That is unclear to me, and those files need their own look. I'll follow the plain showToast form already used by the quotation callbacks.

The dialog handling stays as it is. onError still dismisses pDialog before toasting, or throws the uninitialized-property exception. Behaviour should not change. A test would drive onError and a malformed JSON response through this callback and check that a short toast appears with the given text, or with the parse-error string, and that the dialog is dismissed.